In the rebate pool's accelerate-earnings dialog, the "tv_look_xjdr" link currently opens the regular VIP page. It should open the star VIP page, because that is where the user can act on that acceleration option. The dialog's other links should behave as they do now.

In AllEarningsModel's dialog setup, the click listener on tv_look_xjdr calls MyVipActivity.start() and then dismisses the dialog. That sends the user to the wrong page. The fix is to call MyStarVipActivity.start() there instead and import it. The dismiss stays as it is, and so does the tv_look_yqhy listener that opens InviteFriendActivity. I keep the MyVipActivity import because other code in the file may probably still use it; I need to check before I remove anything.

For the test, RebatePoolTest already opens the dialog from a locked item's iv_quicken and checks the invite link. I'll extend it to click tv_look_xjdr and assert that the started activity is MyStarVipActivity. That click dismisses the dialog, so the test has to click iv_quicken again and wait until the new dialog is showing before it clicks tv_look_yqhy. Otherwise the existing invite-friend assertion would act on a dismissed dialog.